ImageCropper's crop helper refers to Glide's bitmap pool and alpha-copy helper through opaque names (a pool type `d_2`, its method `d`, and `x_2.l`) from unclear packages. This makes the crop logic hard to read and check against Glide's documented API. It should use Glide's real public types and methods, with the cropping behaviour left unchanged.

Today `crop` takes a `d_2` pool and returns null for a null bitmap. If the input already has the target width and height, it returns the input itself. Otherwise it builds a translation matrix, gets a result bitmap with `pool.d(width, height, config)`, copies alpha with `x_2.l(bitmap, result)`, and draws the source onto the result. Judging by the call shapes, these are probably Glide's `BitmapPool.get` and `TransformationUtils.setAlpha`. I'll import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `TransformationUtils` and call them by name. I'm not adding a wrapper around the odd names, because that would keep them alive.

The crop code that calls `crop` has to move at the same time. `ImageCropTransformation` should extend `BitmapTransformation` and override `transform` and `updateDiskCacheKey`. Otherwise the parameter type no longer matches. Other files with similar names, such as the file decoder, the DAO and the API interface, move in the same pass.

Behaviour should stay identical. A test should pin down that null gives null, that a bitmap already at the target size returns the same instance, and that a different size gives a width-by-height bitmap from the pool with the source's alpha setting.